In EventCenter, removeEventListener and postEvent declare the listener list as nullable right after an elvis return, then use `!!` on it when looping. The code reads as if null were still possible and draws compiler warnings. Tidy this up without changing behaviour.

Both removeEventListener and postEvent fetch `listeners[name] ?: return`, so execution only continues with a non-null list. Yet the local is typed explicitly as a nullable `ArrayList<WeakReference<EventCenterListener>>?`, which throws away the smart-cast and forces a `!!` in the for loop. The assertion can never fail, but it is noise, the compiler warns about it, and a reader might think a null case exists. I'll drop the explicit nullable type so the local is inferred as non-null, and iterate directly. I could keep an explicit type and just remove the `?`, but inference is shorter and still follows the map's value type if that changes.

Behaviour stays the same: a missing name still returns early, and null weak refs are still collected for removal. Other places in the file that use the same pattern probably deserve the same cleanup, so I'll check them. Existing tests for posting to an unknown name, and for removing listeners that have been collected, should pass unchanged.